FiveScannerActivity and several other simple screens each repeat the same BaseActivity boilerplate: a getLayoutId on the plain one-text layout plus empty initData, afterViewInit and onClick. We want that repetition gone so each screen only contains what it actually does.

FiveScannerActivity extends BaseActivity directly. It returns android.R.layout.simple_list_item_1 from getLayoutId and leaves initData, afterViewInit and onClick empty. Its real work is in initView, which builds a FrameLayout root, adds the scan frame with a top margin taken from the "scan_frame_top_padding" extra, and calls setContentView. TextScreenActivity and LinkActivity carry the same stubs, and LoginActivity, ReplyCommentActivity and SplashActivity carry some of them. I want one abstract base, SimpleScreenActivity, that supplies the default layout and no-op steps, with initView also a no-op there. Each screen then overrides only what it needs.

FiveScannerActivity keeps only initView, with unchanged behaviour. Its imports for Bundle and BaseActivity go. View is probably still used inside initView, so that import stays. VideoUploadActivity goes through PermissionScreenActivity, which probably needs to extend the new base too; I still need to check that. A test should confirm the scan frame still gets the given top margin, and that clicks and the other lifecycle steps still do nothing.